The settings screen test covers only J19, that the full-screen setting is kept and applied. Three other screens reached from Settings have no test at all. Nothing checks that Blocked people lists the users blocked at the server and that Unblock really removes them there. Nothing checks that the density settings screen shows its choices, such as "Everywhere" and "Auto". Nothing checks that About's licenses page loads the bundled licenses file with real content. Any of these could break quietly. I want the settings tests to cover all three journeys, run against the local test server.

SettingsTest today is a plain Robolectric class with one journey. Its openSettings helper builds FLPreferenceActivity, idles the main looper and returns the activity with the full-screen CheckBoxPreference. The test switches full screen on, opens a second settings screen and asserts that the box is still checked and that the activity is full screen. Nothing exercises Blocked people, the density settings or the licenses. Those screens talk to the server or load assets, so a regression there would go unnoticed.

For the new journeys I need polling, a way to walk views and a way to find preferences by title. ScreenTest already offers waitUntil, all, shownTexts and a screen field, which InternalToolsTest and ReportIssueTest use, so SettingsTest should extend it rather than grow its own helpers. InternalToolsTest currently has a private PreferenceGroup.byTitle. I want the same lookup here, so it probably belongs in ScreenTest or a shared extension. It then has to come out of InternalToolsTest, and its unused Preference and PreferenceGroup imports with it. I still need to check that the shared version matches its recursion into nested groups. SocialTestSupport gives signIn and a server(path) call that returns JSON. I read its block path as putting user 1002 on 1001's block list. Adding that block before the screen opens seeds the data.

For Blocked people I will drive it the way a user would: click the "Blocked people" preference in SettingsFragment, then build ManageBlockedUsersActivity from the intent the settings activity started. I will wait until "Carl Curator" appears, then click the single Button whose text is "Unblock". The unblock may only reach the server when the screen goes away, so after the click I finish the activity and pause the controller. Then I poll the server's blocks endpoint until its items array is empty. Asserting against the server instead of the UI is the point, because the UI could drop the row without the request ever going out.

For density I will build SettingsDensityActivity directly. In the app it is reached from a section's menu, and with no section named it falls back to the cover stories, so it is worth a short note in the test. The rows load asynchronously, so I will wait until the FLStaticTextViews in R.id.settings_listview include both "Everywhere" and "Auto". Using containsAll keeps the check from breaking if rows are reordered or new options are added.

For licenses the path is "About", then R.id.about_licenses, then a GenericFragmentActivity holding a WebView. Robolectric's WebView does not render, so I will read lastLoadedUrl from its shadow, assert it is file:///android_asset/licenses.html, and open that asset to check that it lists retrofit. That catches a blank or empty licenses page. The WebView lookup uses single(), so a second WebView in the page would fail the test loudly, which is what I want.

Both new tests need a signed-in user, which signIn provides. They set screen so that ScreenTest can report the right screen when a wait fails. The KDoc should name the new coverage. The existing full-screen test stays as it is.